UI events are passed around as bare integers such as 80, 90 and 2002. Readers must cross-reference PlayScreen's switch to learn what a tap in TeachingStage does, and a mistyped number fails silently. The event ids should be readable and shared across stages and screens, with unchanged behaviour.

In TeachingStage, both the click listener on the shadow dim layer and the one on the ok button call screen.notifyUIEvent(80). PlayScreen's switch maps 80 to showing accountStage and calling its act(). The comment above the listener also says "UI event 80", which tells a reader nothing. Scene implements UiEvent, and GameStage probably does too, so named constants there would be in scope in every stage without qualification. Using them keeps each call site self-describing and keeps the values in one place, so sender and receiver cannot drift apart.

This has to happen everywhere at once. PlayStage, CakePlayStage, the screens' switch cases and the comments all move from literals to names like PLAY_SCREEN_LEVEL_END and HIDE_TIP. Otherwise half the code speaks numbers and half names. The numeric values must stay exactly as they are. A test can simply check that tapping the shadow or ok still makes accountStage visible.